Tidy two small spots in the deposited-doll fragment without changing behaviour. The event handler copies `event.what` into a throwaway local just to switch on it. The blind-box tip dialog's cancel callback goes through an extra alias of the fragment to click the apply button. Both are needless indirection.

In `onEventMainThread` the code copies `event.what` into a local `what` and switches on that. The local is used nowhere else, so switching on `event.what` directly reads the same and reaches the same cases (1011, 2023 and the rest).

In the blind-box check, `mHasShowBlindBoxTips` is set to true. Then a `MessageDialog` is shown whose cancel listener calls `fragment.bnApply.performClick()`, and `fragment` is just a local copy of `this`. The listener is a lambda, and in Java a lambda body's `this` and unqualified field access refer to the enclosing fragment instance. So `bnApply.performClick()` reaches the same field with no alias. I prefer that over keeping the alias or writing `DepositedDollFragment.this`, which would only matter inside an anonymous inner class.

The behaviour to keep stays as it is. The first apply shows the tip. Choosing "不选择了，立即申请发货" clicks apply again. Because the flag is already set, the check is skipped and the request is submitted. A check should confirm the second click still submits, and that event codes 1011 and 2023 still trigger the spinner refresh.